The activities in the app still cast every result of findViewById to the view type it is assigned to: ImageView, TextView, LinearLayout, AdView, ScrollView, Spinner, CheckBox and others. With the current SDK and support libraries these casts are redundant, because findViewById infers the target type. The IDE and lint flag each one as a warning. This clutters the code and hides warnings that actually matter. I want the view lookups across the activities cleaned up so they no longer carry redundant casts, with no change in what the screens do.

Today, onCreate in this activity looks up the favorite icon, the autoplay button, the picture, the title, the meaning text, the two banner holders and the AdMob banner. updateCounter looks up the counter text. Each lookup is wrapped in an explicit cast, such as (ImageView), (TextView), (LinearLayout) or (AdView). Since findViewById became generic over View, the declared type of the field or local drives the inference, so these casts add nothing and lint reports them as redundant. The sibling activities follow the same pattern: the Farsi run screen, favorites, language select and dictation.

The fix is simply to drop the casts and let the assignment target supply the type. I keep the explicit local types, such as LinearLayout adad and TextView numbers, rather than switching to anything looser, because inference needs them. Dropping the cast changes nothing about what runs: a mismatched view id still fails with a ClassCastException at the assignment, just as it would with the cast. The ad-priority branching, the banner hiding and the interstitial setup stay exactly as they are. This is purely a readability and warning cleanup.

Inference depends on a target type, so I need to check the spots where there is none. One example is a findViewById call whose result is used directly in an expression. Another is a method called directly on the result, such as setText. In those places the cast would still be needed. In the dictation screen, the checkbox lookup built from getIdentifier assigns to a CheckBox variable, so that one infers fine too. In the favorites activity, mAdView is declared with the fully qualified AdView name. Importing AdView there lets the field declaration read cleanly as well. Files beyond these probably share the pattern and need a look.

There is no behaviour to test beyond the build itself. The project should compile without the redundant-cast warnings. A quick smoke run of each screen should confirm that views still bind, the counter text still renders as "count / max", and the right banner holder is hidden for each ad priority.